On the love home screen, after I tap the footer to load a second page and then write a new message, coming back to the screen does not show my message on top. The refresh asks for the page I was on rather than the first one, and appends it to the list, so I see duplicates and my message is missing. After writing a message, the screen should show the fresh first page, newest entry included, in place of the old list.

Right now the footer's click listener adds 30 to `offset` before requesting, so `offset` always holds the start of the next page, even if that request never comes back. When another screen sets `needReload`, `onResume` calls `requestHomeList(offset, pageSize)`. After one footer click, that re-requests start 30. The receiver then appends the result to `loveItems`, so the deeper page shows up twice and the new message, which belongs on the first page, never appears.

I want the reload to ask for start 0 and replace the list rather than append to it. I also want `offset` to mean the start of the last page actually received. I will keep a separate `pendingOffset` for the start being requested; `requestHomeList` probably needs to record it there. The receiver copies `pendingOffset` into `offset` only when a `homeInfo` arrives, and clears `loveItems` when `pendingOffset` is 0. The footer then requests `offset + 30` without changing `offset` first, so a failed request does not skip a page. Refetching every loaded page, or inserting the new message locally, would be more work and could drift from what the server holds. Resetting to the first page keeps the list in line with the server.

A reload can also follow a first load that came back empty. In that case no adapter exists yet and `loveItems` may be null. So `bindHomeInfo` should always create the adapter over a non-null list, and the non-first-load path should show the list and hide the empty text itself. The field comments need rewording to match.

The test loads 30 items, then 31 after the footer click, writes "Our first day", and resumes the screen. It should then see exactly 30 items, with that title first.